The find-screen test for binding an inviter only checks that the inviter's code appears after binding. It should also confirm the screen switches over: the inviter text is visible, and the invite-code entry and bind button are no longer shown. Otherwise a half-updated layout could pass unnoticed.

Right now the relation test in FindTest clicks tv_bind on the relation screen. It waits until user.inviter is the chosen inviter and tv_inviter's text contains inviter.inviteCode, then asserts there is no next screen. Text alone doesn't prove the bound state is what the user sees. tv_inviter could hold the code while hidden, and et_invite_code and tv_bind could stay on screen, inviting a second bind. Visibility of all three is what I want pinned down.

This screen is an activity's content rather than a recycler row, so I can use View.isShown() directly. I don't need a helper that walks up only to a row, like the one being written for the MineTest package list. I'll assert tv_inviter is shown and et_invite_code and tv_bind are not, after the existing waits so the UI has settled. That needs assertFalse imported alongside the other static asserts. I'm making no production change here. If the layout doesn't hide those views, the test should expose it.